The parser fills the app model through setters named setPath, setSplits and setSize, but the model's properties are being renamed to filePath, splitNames and fileSize so their meaning is clearer. The parser has to populate the same data under the new names so everything keeps compiling and working.

AppInfoParser builds an AppInfo from a PackageInfo and an entry folder. It sets the package name and version code, takes the path from entryFolder.getPath(), walks the child files to collect split names and a total size, and falls back to the package name when no label is readable. The AppInfo fields are probably getting clearer names. A bare "path", "splits" or "size" is ambiguous, and "splits" in particular could mean the files or their names. Once AppInfo renames them, the calls to setPath, setSplits and setSize here stop compiling. I keep the values exactly as they are and only switch the setter names.

Other readers of these properties, such as adapters, serializers or anything stored under the old keys, probably need the same rename. I still need to check for a persisted format that would break. A test should build an AppInfo from a folder with splits and assert that getFilePath, getSplitNames and getFileSize return the folder path, the collected split list and the summed size.